NavigationLambda does not compile against the current project. It aliases tracking.TrackingEvent as the analytics event type, where the analytics pipeline now uses app.analytics.AnalyticsEvent. It imports CoroutineLauncher from a package where it no longer lives. It also calls WorkSpec's isPeriodic as a method. These references need fixing so the file builds again.

Right now the file aliases tracking.TrackingEvent as AnalyticsEvent. The analytics pipeline has a different type for this. app.analytics.AnalyticsEvent is the interface handed to listeners, and AnalyticsScreenEvent extends it. TrackingEvent only holds the named constants of the app's events. Keeping the alias would put the wrong type wherever NavigationLambda uses AnalyticsEvent. So I should import the real interface and not re-point the alias. CoroutineLauncher is imported from app.concurrent, but I believe it now lives in pm. I still need to check that pm.CoroutineLauncher has the same API as the old one.

Case 18 casts p1 to WorkSpec and labels it "Periodic" or "OneTime". It calls spec.isPeriodic() as a function. In the WorkSpec used here, isPeriodic is probably a Kotlin property, so the call has to become property access. The branch logic does not change.

Anything in the file that relied on TrackingEvent-specific members through the alias needs a look, because the new interface declares no members. A test should check that case 18 returns "Periodic" for a periodic spec and "OneTime" otherwise.